The Discover "all investments" screen fragment no longer builds. The view contract it implements, and the types it exchanges with its presenter, router and category action sheet, have been reworked across the discover feature. The sibling browse fragments and the category action sheet are being brought in line as well. This fragment still overrides the old callback names and signatures and refers to the old id and cell types. It should implement the current contract while behaving as it does today: filter list and paged list, empty state, the category sheet, the card-options header action, scroll-to-top, and the bottom-sheet menu.

Right now AllInvestmentFragment overrides submitCellModels(List<CellModel>), showInvestments(List<CharSequence>), showPagedData(PagingData<Any>), showHeader(CardId) and showBottomSheet(BottomSheetModel). It hands the filter cells to the injected DiffAdapter and the paged items to the PagingEntryAdapter on the view lifecycle. It opens DiscoverCategoryActionSheetFragment through childFragmentManager under its tag and routes the header to router.openCardOptions with an InvestmentSecurityId built from the card id. The AllInvestmentView contract has since changed. The callbacks are now showItems, showInvestments, showPagedData, showHeader and showModel. The list-carrying parameters use star projections, and the header now receives a CardUuid2. As a result, none of these overrides match the contract any more.

The fix is to follow the contract, not to change it back. The browse collection and category fragments are moving the same way. They cast their List<*> cells to List<Cell<*>> before calling updateCells, and they pass a fully qualified router InvestmentSecurityId2 to openCardOptions. I will do the same here so the feature reads consistently. Keeping the DiffAdapter and pagedAdapter wiring as it is keeps the existing split. The filter RecyclerView still takes cells from showItems, and the category RecyclerView still takes the paging stream.

The star-projected parameters mean I need casts at the edge. I cast to List<Cell<*>> for updateCells, to List<DiscoverFilterOption> for the action sheet's newInstance, and to PagingData<Cell<RecyclerView.ViewHolder>> for submitPagingData. These casts are unchecked. Because of erasure, if the presenter ever sends something else, the failure shows up later, inside the adapter or the sheet, not at the call site. I accept that for now because the presenter is the only producer. The sheet's tag is also referenced as DiscoverCategoryActionSheetFragment.TAG now, and that constant probably lives in its companion; I still need to check it exists there. CellModel, CardId and the old router InvestmentSecurityId imports go away, and Cell, DiscoverFilterOption and CardUuid2 come in. I qualify the router's InvestmentSecurityId2 inline, as the sibling fragments do. That is probably to keep it distinct from a same-named type elsewhere in discover.

The presenter property becomes internal. The other fragments do this too, probably because the presenter classes are module-internal now, and a public lateinit would then expose an internal type. The Hilt injection should still work with an internal property, but that is worth confirming when it builds.

For the two RecyclerViews, I give findViewById an explicit RecyclerView type argument and assert non-null. If the inflated layout lacks recycler_investment_types or all_investments_category_items, the fragment then fails immediately in onViewCreated with a clear null assertion. That is better than a later lateinit or layout-manager failure. The other fragments in this feature adopt the same form.

The other screens' renames, such as setLayout, retry, showLoading, dismiss, and selectCategory/selectCategoryUuid on the presenter, belong to their own files and do not touch this fragment. A test should check several things. showItems should put the given cells into the filter adapter. showPagedData should submit to the paged adapter against viewLifecycleOwner's lifecycle. showInvestments should add the category sheet to childFragmentManager under TAG. showHeader should call openCardOptions with "Discover" and an InvestmentSecurityId2 carrying the CardUuid2's value. showModel should forward to bottomSheetMenu.render with childFragmentManager.